The login screen has no way to create an account. A broker who has no account yet is stuck there. The screen's "注册账号" link should open the registration form for the company the app last saved. That way new brokers can sign up before they log in.

Right now LoginActivity wires only the login button: clicking it calls login(), and the class also sets up a broadcast receiver. The tv_register view in the layout has no click listener, so tapping 注册账号 does nothing. Registration is per company, so the form needs the company id. The saved company is available through BrokerConfig.getInstance().getLastCompany(), which returns an AppInfoVm. I'll add a listener on tv_register that passes that id to RegisterActivity.show(LoginActivity.this, ...).

getLastCompany() may return null, so in that case I pass an empty string rather than crash. I'll also extend the class comment to mention the link. A test should go from splash, through the company check, to login, then tap tv_register. It should confirm the registration form opens, shows its mobile-code section, and fetches a fresh captcha. From there the SMS-code and password steps can run against the stub server.